The playlist "more" bottom sheet is out of step with the other more-menus (genre, artist, album, song). Tag editing is opened through its own editor class and handed the fragment's nullable host activity. The play and lyrics-search actions each map loaded songs with their own mapper. The copy-playlist action uses an older dialog-manager entry point. I want the playlist menu to go through the same shared navigator, song mappers and dialog manager as the rest, so these actions behave the same everywhere and keep building as the shared APIs change.

Today the edit-tags action in PlaylistMoreDialog calls EditTagsActivity.editTags(activity, newPlaylist, true). It imports that name from app.tags and passes the fragment's `activity` property, which is nullable. The play branch maps the result of PlaylistSongsTask with PlaySongsMapper. The lyrics branch maps LyricsSearchTask output with the bare SongIdMapper object. The create-playlist branch calls DialogManager.showInFragmentManager. The genre, artist and album dialogs are moving to AppNavigator.editTags(requireActivity(), ...), and the genre dialog is moving to SongIdMapper.instance. This one should match.

To keep the call site small, I import app.nav.AppNavigator under the alias EditTagsActivity, the same way ArtistMoreDialog aliases it as TagEditor, and pass requireActivity(). That means the navigator gets a non-null activity, and it fails loudly if the fragment is ever detached instead of passing null along. A click handler on a showing sheet should always be attached, so I accept that. I switch lyrics search to SongIdMapper.instance. The play path uses SongIdMapper2, because the playlist consumer probably expects a different output shape than the genre path. I still need to check that PlayPlaylistConsumer accepts what SongIdMapper2 emits. Create-playlist goes through DialogManager.showDialog.

The schedulers, the consumers and the event tracking stay as they are. I still need to look at whether other callers of the old editor class, PlaySongsMapper or showInFragmentManager remain, before anything is retired. A test should check three things. Tapping edit tags calls the navigator with the host activity and the cleared-path copy of the playlist, with the flag set to true. The play and lyrics chains give their subscribers the same song data as before. Create-playlist still shows CreatePlaylistDialog with the playlist in its arguments.